The voice player misbehaves when clips are played back to back or when a clip can't be loaded. If a new clip is started before the previous one finishes, the old player is never freed. When it later finishes, it can tear down the new one instead. If a clip's source can't be set, playback silently stalls and the game never gets a "voice play complete" message. Each play request should clean up properly and always end in a completion notification.

Right now `prepare` builds a fresh MediaPlayer and overwrites the `mediaPlayer` field without releasing the old instance, which leaks it. Worse, `onPrepared` and `onCompletion` act on the field rather than on the `player` argument. If an earlier clip is still playing when a new one is prepared, its completion callback releases and nulls the newer player. That cuts off the new clip and leaves the field pointing at nothing. When `setDataSource` throws, the exception is only logged and setup carries on with a player that has no source. The listeners are probably never triggered, so `MARS_PLATFORM_MSG_VOICE_PLAY_COMPLETE` is never sent and the caller waits forever.

My fix is to release any existing player at the top of `prepare` and to make both callbacks use the `player` they receive. `onCompletion` should clear the field only when that player is the current one. I prefer checking identity over simply ignoring stale callbacks, because a stale player still has to be released. In the catch block I route through `onError` with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO and then `onCompletion`, and return early. That reuses the existing reporting path rather than duplicating the message send. I still need to check what `onError` does, so that the completion message isn't sent twice and the player isn't released twice. One remaining issue is that `voiceId` is shared, so a stale completion reports the newest id. Tests should cover a failed source producing exactly one completion message, and a second `prepare` not being cut short by the first clip's completion.